In a MainActivityTest test, the proxy that stands in for the wallpaper service records method names with a lambda written as `calls.add(...) ? null : null`. Both branches return null, so the expression is confusing. It should be rewritten so it plainly records each call and returns null, with the test's behaviour unchanged.

The test swaps `mService` inside `WallpaperManager.sGlobals` for a dynamic proxy of `IWallpaperManager`. It then clicks `autoSwitch`, restores the real service, and asserts that only `clearWallpaper` was called. The invocation handler is an expression lambda that needs a value back. To fit the call to `calls.add` into one expression, it uses a ternary whose branches are both null. That works, but it misleads readers and linters: the condition looks like it matters, and the side effect is hidden in a boolean test.

I'll turn the handler into a block lambda that adds the method name to `calls` and then returns null. Behaviour stays identical. Every proxied call is still recorded and still returns null, so void methods like `clearWallpaper` are fine. Only the handler body changes; the service swap and restore and the assertion stay as they are. No new test is needed, because the existing assertion on `calls` still pins down that exactly one `clearWallpaper` call happens.